The test host can only build a chapel route archive that holds the GPX and, optionally, a game file. There is no way to ship map tiles inside it. We want to test that a route packaged with its own tiles opens offline in the map mode given by the tile names, and serves exactly those tiles.

Today the host's chapel helper writes Chapelle.zip through Misc.givefile. The archive holds a Chapelle.gpx entry wrapping the given points and, when game is not null, a Chapelle.game entry. It then calls walkmap to open it. There is no way to place tile files in that archive, so the offline tile path can't be exercised. I'll add a trailing varargs parameter of tile names. Existing callers keep compiling unchanged and pass no tiles, which leaves their archives as before.

Each tile goes under a "tiles/" prefix. Its contents are simply its own name in UTF-8, which lets a test tell which file the tile provider returned by reading the bytes back. Names like tilec16#33781#23229.png probably encode mode letter, zoom and x/y. The new test should pin the map mode and credits, Carte.noconnexion, that getTile returns the packaged tile's bytes, and that an absent tile yields NO_TILE.